On the draw pad text preview screen, sharing an image can crash the app. This happens when the system fails to store the temporary image used for sharing. When a user denies one of the permissions the screen asks for, the app keeps re-prompting them in a loop. It should tell them the permission was denied instead. On Android 13 and later, the screen also moves on after a grant without confirming that the camera and microphone permissions are held. The saved-image file stream is not closed on every path either. Sharing and permission handling should fail gracefully and not crash or nag.

When the user taps share, the click handler checks permissions for the SDK level. It then calls MediaStore.Images.Media.insertImage with the final bitmap and the title "tempimage", and passes the result straight to Uri.parse before putting it in EXTRA_STREAM. insertImage returns null when the insert fails, for example when storage is unavailable or the provider refuses the write. Uri.parse then throws on null, so a storage problem becomes a crash. Both the SDK 33+ branch and the older branch have the same one-line pattern.

I'll keep the returned path in a local, check it for null, and if it is null show a short toast using R.string.storage_permission_denied and return before startActivity. Otherwise I parse it and share as before. I'm duplicating the small guard in both branches rather than pulling out a helper. The branches are already parallel copies, and a helper would mean reshaping the click listener. I still need to check that storage_permission_denied exists in the string resources; if it doesn't, I have to add it.

In the save routine, a FileOutputStream is opened inside a plain try, then compress and flush run on it. I can't confirm the stream is closed on every path, least of all when compress or flush throws. I'll move it into a try-with-resources so it always closes. The existing catch and the success Toasty call stay in the block. Nothing else in that method needs to change, though I should check that no later line still calls out.close() on the old variable.

The bigger behaviour change is in onRequestPermissionsResult for request code 1231. Today it checks grantResults[0]. Then, on SDK 33+, it confirms READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and on older SDKs WRITE_EXTERNAL_STORAGE plus whatever else is in that condition. If any check fails it calls requestPermission1() again. Because only the first result decides the outer branch, a user who grants the first permission but denies another is re-prompted right away, over and over. That is the loop users hit. I'll replace both requestPermission1() fallbacks with a toast using R.string.permission_denied, which also needs confirming in resources. The comment above the block should say it reports a denial rather than asking again.

On SDK 33+ the check also needs to cover CAMERA and RECORD_AUDIO. The sketch path and the other paths probably use the camera and mic. They are presumably part of what requestPermission1 asks for, so letting navigation proceed without them risks a failure further on. I'm not touching the pre-33 condition beyond the fallback, because its full list isn't in the lines I'm changing. It needs a look to see whether it should match. The navigation body keyed on firstPer stays as it is: direct navigation with no ad and no counter increment.

A test should check the following. A null from insertImage leads to a toast and no startActivity, on both SDK paths. Partially granted results on 33+, with CAMERA or RECORD_AUDIO missing, give the denied toast and no second request. A full grant still navigates according to firstPer. The saved file is written and its stream closed even when compress throws.